The parameter names on the LevelSelectScreen constructor and its onEnter method are misleading. A constructor argument named orientation is actually passed up as a group id, and onEnter's argument is just entry data, not an orientation. Rename them to match what they carry, consistent with GameScreen.

Today the LevelSelectScreen constructor takes name, canvas, id and orientation and hands them straight to the BaseState constructor. The fourth value is an int that the base class probably treats as a group id. The byte id is probably a layout id. onEnter(Object orientation) is the generic hook for data passed in when the state is entered, so calling it orientation misleads anyone reading or overriding it. GameScreen has the same problem, since its onEnter argument is named id. I'm giving both classes the same names: newIdentifier, newCanvas, newLayoutId and newGroupId for the constructor, and data for onEnter.

This is purely a rename. Parameter names don't affect the signature, so callers and overrides need no changes. I still need to check that nothing in either method body refers to the old names. The onEnter body shown sets leaving to false and loads an image without touching the parameter. A test would only need to confirm that both screens still construct and enter exactly as before.